The paged list screens name their offset state as if it were a page number (mIntLastPage), and some carry names copied from a teacher-selection screen (mTeacherAdapter, getSelectTeacher). The value is actually a row offset sent as "hadRow". This misleads anyone maintaining the load-more logic. The names should say what the values are, with no change in behaviour.

In JinTiFuDaoActivity the field mIntLastPage holds the row offset of the most recently loaded page. Its own comment already says it is hadRow and not a page index, stepping 0, 20, 40 with mSize 20. onLoadMore asks for mIntLastPage + mSize. The reply handler drops any non-zero hadRow that is not exactly mIntLastPage + mSize, then stores hadRow. A hadRow of 0 clears the list and re-enables load more. The logic is correct. Only the name contradicts the comment, so I rename the field to mIntHadRow to match the request parameter, and leave every comparison and assignment as it is.

The same naming problem shows up in the sibling list activities, so I rename there as well. mIntLastPage becomes mIntHadRow. Adapters and loaders named after teachers get names that fit their screens, for example mMingXiAdapter and getDuiHuanMingXi. Any method parameter called Last or lastPage becomes hadRow. Because this is a pure rename, existing tests of the paging should still pass unchanged. Those tests should pin down three behaviours: offset 0 replaces the list, offset + mSize appends, and an out-of-sequence reply is ignored.